In the forgot-password presenter, the two request methods each keep a temporary Retrofit variable only to create the ApiService, and the Retrofit import exists just for those locals. This adds noise to a class that should read simply. The wanted outcome is to tidy this up with the same requests and callbacks as before.

In RetrievePasswordPresenterImpl, both request paths build a parameter map, turn it into JSON with JSON.toJSONString, then fetch RetrofitProvider.getRetrofit() into a local named retrofit. That local's only job is the next statement, retrofit.create(ApiService.class). The second path then calls service.forgetPassword with a JSON RequestBody on Schedulers.io, observing on the Android main thread. The local variable is used nowhere else, and it is the only reason the retrofit2.Retrofit import exists.

I'll chain getRetrofit().create(ApiService.class) straight into the ApiService assignment in both places and drop the import. A shared helper or field for the service is another option, but that would change when the service is created. Chaining keeps each method creating its own service exactly as it does now. Behaviour is unchanged, so no new test is needed. A compile plus the existing forgot-password flow should be enough. I'll also check that nothing else in the file still refers to the Retrofit type once the import is gone.